In the "my brokes" list only the first page of a user's reports ever appears. Scrolling to the bottom never fetches more, so anyone with more than one page cannot reach their older reports. Scrolling to the end should load and append the next page.

Right now `showBrokes` calls `recyclerView.setHasLoadMore(false)` after every successful page, whatever its size, and nothing in the class turns it back on. So the `loadMore` listener, which advances `page` and calls `loadBrokes`, never fires. I'll make the flag depend on the page size instead: a page of 20 or more items keeps load-more on, and a shorter one ends it. The page size is probably 20 on the server side too. If the last page happens to be exactly full, one extra request comes back with code 000003, and that branch already switches load-more off. On page one I also clear the adapter there, so an empty result leaves no stale rows.

Because `page` is advanced before the request, a failed load-more, whether an error code or `onError`, has to give the page back so the next scroll asks for it again. The submissions screen in `MyCommonActivity` has no load-more listener at all, so it needs the same treatment. The test signs in, posts 21 brokes, and waits for 20 rows. It then scrolls far down and waits for a 21st row, which pins that a one-item second page gets appended.